ShareTargetsFragment and several related sharing and suggestion views call in-project helpers to resolve color resources and to supply an empty extension registry when parsing protos. These helpers duplicate what the support library and the lite protobuf runtime already provide, and their naming is inconsistent across files. We want these call sites to use the standard library APIs directly. Behavior stays the same: identical colors resolved and the same config parsing. Less custom plumbing needs maintaining.

In ShareTargetsFragment, the config arrives as a byte array in the "config" argument. It is parsed with Envelope.parseFrom using ExtensionRegistries.getEmpty(). If an InvalidProtoException is thrown, the config is simply left unset. The grid or view background, the label text color and the label background are all resolved through ContextDrawables.getColor. These wrappers look like thin shims over ContextCompat.getColor and ExtensionRegistryLite.getEmptyRegistry(). Other files already reach for the same helpers under slightly different names, such as ContextDrawables.resolveColor and ExtensionRegistry.getEmpty. So there is no single consistent helper worth keeping.

I'll call ContextCompat.getColor from the support v4 library and ExtensionRegistryLite.getEmptyRegistry() directly. I considered consolidating the wrappers into one in-project helper instead, but that keeps an indirection that adds nothing. Switching is only behavior-preserving if the helpers really were plain delegations. That still needs a look, for example whether any of them cached values or tolerated a missing resource id differently. The options getters return color resource ids, so ContextCompat.getColor is the right call, and on newer APIs it uses the context's theme.

The same swap has to happen in the animation listeners, the overflow menu dialog, the chip popup listener, SelectableSection and SendKitState. Each file except SendKitState also needs the ContextCompat import. A test should confirm that the fragment still renders the configured background and label colors. It should also confirm that a malformed config byte array still leaves the config unset rather than crashing.